The comment editor's action listener compares the IME action against a bare 6, and a comment has to explain that this means Done. Its locals also carry vague names like string and set. The file should read clearly on its own: the Done check should name the constant, and the locals should say what they hold. Behaviour must stay exactly the same.

Right now onEditorAction in CommentEditorActionListener checks whether action equals 6. When it does, it reads the EditText's text into a local called string and the selected mentions from the mentions view model into a local called set. It null-checks both and passes them to commentsViewModel.createComment. The method always returns false, so the default Done handling still runs. The only reason 6 reads as Done is the comment beside it. I'll compare against EditorInfo.IME_ACTION_DONE instead, which needs the android.view.inputmethod.EditorInfo import. That lets the comment just say that any other action does nothing. Renaming string to text and set to mentions matches the names already passed to checkNotNullParameter, so the code and the check labels agree.

None of this should change behaviour. The constant has the same value as the literal, and the empty-text, no-clear and return-false behaviour all stay as they are. It's the same kind of cleanup as swapping bare 0 and 8 for View.VISIBLE and View.GONE in NumberAdapter. A test should confirm two things. First, IME_ACTION_DONE calls createComment with the current text and mentions, even when the text is empty. Second, other actions don't call it, and the method returns false in both cases.